The single-screen/multi-screen flag in RectangleHalfScroll is spelled `isSigle`, and RectangleScroll has the same misspelling. The typo makes the code harder to read and harder to search: anyone looking for "single" mode handling will not find these fields, and the wrong spelling spreads into every check that uses them. The field should be spelled correctly in both classes. Rendering, the accepted show types and the exception for an unknown type must all stay exactly as they are.

Today RectangleHalfScroll keeps a private final boolean `isSigle`. The constructor sets it from show_type: true for SHOW_TYPE_SINGLE, false for SHOW_TYPE_MULTI. Any other value throws an IllegalArgumentException. The flag is then read in four places. When y is computed, single mode sets y to 1 for case 1 and scales it from x and the image aspect for case 2. When the vertices are built, single mode stretches the first quad. In draw(), the second GL_TRIANGLE_FAN is drawn only when the flag is false. RectangleScroll carries the same misspelled field and uses it the same way.

The problem is only the name, so the fix is a plain rename to `isSingle` at every use in both classes. I considered renaming it to describe multi mode instead, for example `isMulti`. That would flip every condition, including the draw guard and the y special cases, and add risk for no gain. Keeping the same polarity makes the rename purely mechanical. Because the field is private, no code outside each class should reference it. Reflection or serialization by field name is unlikely, but it is probably worth a quick project-wide search for the old spelling. The search should also cover comments and the other changed files.

Nothing about behavior should change. The existing Chinese comments and the English exception message "no find show_type ..." are left as they are. A test should check three things: single mode draws one quad and multi mode draws two, the vertex arrays match before and after the rename for both modes and both cases, and an unknown show_type still throws. In practice, a successful compile with no remaining references to `isSigle` is the main check.